The station list test only checks that tapping a station's pin pins it. Nothing checks the reverse: that tapping a pinned station's pin again unpins it. Unpinning is as visible to users as pinning and can break just as easily, so the test should cover the full toggle.

In StationListFragmentTest, the station-list test opens the audio dashboard and goes to "Všechny stanice". It taps the pin for "Klasika Plus", waits until the drawable's createdFromResId becomes R.drawable.ic_pinned, and checks that "Rádio Jih" still shows R.drawable.ic_pin. That is where it ends, so a regression where a second tap does nothing, or pins twice, would pass. I'll have the test tap the same pin again and wait, using FromStart.waitFor, until its drawable goes back to ic_pin. The wait matters because the state change is probably asynchronous, just like pinning, so an immediate assertion could be flaky.

I'll rename the test to say it pins and unpins. The matching podcast test should get the same round trip for subscribing: after subscribing, tap the cancel-subscription text and wait for the subscribe label to come back. That keeps the two dashboard features covered the same way.